The Java listing screens, ShopAndEarnFragment and DealsForYouFragment, build FilterAndSortViewModel's factory the way Java reaches a Kotlin constructor with defaults: positional arguments, a bitmask naming which parameters keep their defaults, and a trailing marker. The factory has no constructor of that shape, so those screens fail to build. They need a matching, callable constructor that behaves exactly like the Kotlin defaults.

The Factory's primary constructor takes mainFilterId, appendDefaultFilterAlways, childFragmentManager, defaultFilters (defaulting to a lambda that returns an empty map) and onFilterUpdate. Kotlin's own synthetic defaults constructor ends in a DefaultConstructorMarker, which the Java callers can't name. So I'll add a secondary constructor with the same positional parameters plus mask: Int and a marker typed Nothing?, which Java sees as Void. That keeps its JVM signature apart from the synthetic one. RecommendedViewModel's factory gets the same treatment at the same time. Annotating the primary with @JvmOverloads doesn't fit, because the callers already pass the mask form, and it would give them different shapes.

The bits follow parameter position. Bit 1 means mainFilterId keeps null, bit 2 means appendDefaultFilterAlways keeps false, and bit 8 means defaultFilters keeps the empty-map lambda. childFragmentManager and onFilterUpdate have no defaults, so they always pass through. A null defaultFilters also falls back to the empty map. Java hands the lambda over as a raw function returning Any?, so I wrap it and cast the result to Map<String, String> unchecked. That cast only fires when the lambda is invoked, so a bad return value fails late rather than at construction. Tests should check each mask bit against the value it takes, the null fallback, and that unmasked arguments come through untouched.